The stage fields and the static GameScene array that Unit uses for hero handling have names that mislead. selectedStage holds the active hero's type, unlockCode holds the unit a hero skill casts, and flagSet marks which hero skills are active. The names should say what each field means so the hero and skill code can be read and kept up safely. Behaviour must not change.

In Unit, a hero of kind 16 or 17 clears stage.selectedStage to -1 when it is reset. A kind 16 hero, on its action frame, spawns stage.unlockCode beside itself. Skill units of kind 57 to 60 clear GameScene.flagSet[kind - 57]. None of these names describe that data. The test already treats selectedStage == 16 as "the hero has arrived", and treats unlockCode as the skill-0 unit, 57. GameScene is being renamed along the same lines: heroType, heroIndex, heroSkillUnit, heroSkillActive, plus the frame-cache and animator renames. So Unit has to follow, or it will not compile.

This is a pure rename. The -1 sentinel, the kind - 57 indexing and the spawn offset all stay as they are. I am not adding accessors or wrapping the fields, because that would widen the change for no gain. Every other reference to the old names still needs a search, including the selectStage call site in GameScene. The existing BattleTest hero scenario should keep passing once it uses heroType, heroIndex and heroSkillUnit. It should pin down that the hero appears and that skill 0 casts unit 57.